In the device dependency calibration view, each parameter device's field can show a stale or default value instead of the device's current one. The field may also not follow later changes to the device. Each field should show the device's live value and stay in step with it, so calibration starts from real settings.

Right now the constructor of DeviceDependencyCalibrationView loops over manager.getParameterDevices(). For each device it calls device.createDeviceField() and adds getLabelAndFieldNode() to root straight away. Nothing ties the field to the device after that. Other code that uses device fields, such as the settings tab test, calls synchronizeWithDevice() on the field after creating it, and later calls clear(). So a field that is only created probably does not load or track the device's value.

I will keep the field in a local DeviceField<?>, call synchronizeWithDevice() on it, and then add its label-and-field node to root. I am not putting the sync inside createDeviceField(), because other callers manage the sync life cycle themselves. One thing still needs a look: whether these fields need clear() when the view is closed, so their listeners do not outlive it.

A test should build the view and check two things. Each field should show the device's current value. Changing the device value afterwards should update the field.